Several ViewPager page-change listeners use meaningless parameter names such as i, f, j, i2 and arg0. Readers cannot tell a page index from a scroll state or an offset. The names should match the platform interface so each callback reads clearly and consistently across listeners.

In PageChangeListener, onPageScrolled takes (int i, float f, int j), onPageSelected takes (int i) and stores it in owner.pageToOpen, and onPageScrollStateChanged switches on an int i against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That last one is the most confusing, because the same name i means a page index in one method and a scroll-state constant in the other. I'll rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state, which are the names the OnPageChangeListener contract uses. The bodies change only where they refer to the parameter: pageToOpen is assigned from position and the switch reads state.

I'm not extracting helpers or restructuring. The goal is readability, and a pure rename keeps the behaviour identical. The sibling listeners (SortPageListener, ProfilePageChangeListener, ObjectPagerPageChangeListener, PagerPageChangeListener) get the same names. SortPageListener is where consistency matters most, since it currently calls the state argument "position". No test is needed beyond compiling, because nothing observable changes.